The data binding mapper resolves the binding classes for several layouts by passing a class name as a string to a `create` helper. The affected layouts are activity_about, activity_claim_cashback_comment, activity_web, fragment_location_filter, item_campaign_large, item_campaign_section, item_campaign_small, item_search_category, item_search_result and view_map_location_info_window.

Because the name is only a string, a missing or misnamed binding class is probably not caught until the screen or list item is inflated at runtime. The mapper should build each of these bindings directly, so the compiler checks every one. It should return the same binding types for the same tags as it does today.

In `DataBinderMapperImpl` the switch maps layout ids to bindings and checks the view tag for each case. For ten cases the match currently ends in `create("SomeBinding", component, view)`. The target class is named only as a string literal, for example "ToolbarScreenBinding", "WebViewBinding4" and "MapInfoWindowBindingImpl". I have not confirmed what `create` does with that string. It probably looks the class up by name and calls its constructor indirectly. Either way, nothing checks at build time that a class by that name exists or that it has a constructor taking a `DataBindingComponent` and a `View`.

That gap is the problem. Some of these bindings are only now getting concrete classes. `MapInfoWindowBindingImpl` extends `MapInfoWindowBinding`, and `ItemCampaignSectionBinding` extends `AbstractRecyclerBinding`, both in `app.binding`. With string lookup, a typo or a class that was never written only fails when someone opens the about screen or scrolls the campaign list.

I will replace each string-based call with a plain constructor call on the named class, for example `new ToolbarScreenBinding(component, view)`. I am choosing this over keeping `create` and adding checks around it, because the compiler then verifies the class, its constructor signature and its assignability to the method's return type. It also removes any per-inflation lookup cost.

The two classes I have at hand both expose a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` and delegates to a private constructor that casts the bound views and calls `invalidateAll`, which is what direct construction needs. I still need to check that `ToolbarScreenBinding`, `ToolbarFormBinding`, `WebViewBinding4`, `SearchBinding`, `ItemBinding`, `CardItemBinding2`, `CardTextBinding` and `DetailItemBinding` have the same public constructor. If the mapper's package differs from `app.binding`, I also need the imports for them. I also need to check whether `create` has other callers in this file. If none remain, it can probably go.

The tag checks and the exceptions do not change. The string literal stays the receiver of `equals`, so a null or non-String tag compares false and falls through to the `IllegalArgumentException`, rather than causing a null-pointer or cast error. The message text stays as it is, for example "The tag for activity_web is invalid. Received: " followed by the tag. The behaviour I care about is that each valid tag yields an instance of the same class the string named before.

A test should inflate, or fake, a root view for each of the ten layouts with its "_0" tag. It should then assert that the mapper returns an instance of the expected binding class: `MapInfoWindowBindingImpl` for view_map_location_info_window, `ItemCampaignSectionBinding` for item_campaign_section, and so on. It should also pin down that a wrong tag and a null tag each throw `IllegalArgumentException` with the layout-specific message. For the two new classes, it is worth asserting that `hasPendingBindings` is true straight after construction, since the constructor ends by calling `invalidateAll`.